The concern screen has three tabs (followed products, followed shops, and followed invitations), and each tab keeps its own edit-mode state. Those states are stored in three public fields named only by number, which makes it hard to tell which tab each one belongs to. The fragments that reset the state after a delete are just as hard to read, and a mismatch would be easy to miss. Rename the fields so that each name says which tab it belongs to. Behaviour must not change: the "编辑"/"取消" label and each tab's edit state have to work exactly as they do now.

ConcernActivity holds three public booleans, edit_flag1, edit_flag2 and edit_flag3, all starting as true. When the checked radio button changes, the handler reads the flag for the newly selected tab and sets myfollowconcern_edit to "编辑" if the flag is true and "取消" if it is false. It then hides all three fragments and shows the chosen one. The click handler on the edit label checks which of product_rb, shop_rb or invite_rb is checked. It sets the opposite label, passes that tab's flag to change on followProductFragment, followShopFragment or followInviteFragment, and flips the flag with the "x == false ? true : false" idiom.

Nothing here is broken. The problem is that the numbered names hide the mapping. Flag 1 is products, 2 is shops and 3 is invitations only because of the order of the branches. The fields are also public, and the three follow fragments write to them directly after a batch delete: each one sets the label back to "编辑" and resets its flag to true. In that code, a line like ConcernActivity.edit_flag2 = true inside MyFollowShopFragment only looks right if you already know that 2 means shop. I want each name to carry its tab, so the three flags become product_edit_flag, shop_edit_flag and invite_edit_flag, matching the product_rb/shop_rb/invite_rb naming already in the activity.

I considered a bigger cleanup, such as an array of flags indexed the same way as fragments, or moving the state into each fragment behind a getter. Either would change how the fragments talk to the activity and widen the review well beyond a naming fix. I also considered replacing the ternary with a plain negation. The comment next to it already says it is the same as negating the flag, but touching that line is a separate concern. I'm keeping this a pure rename: same fields, same visibility, same initial values, same control flow. The comments in the click handler that mention the old name get updated so they still describe the code.

Every reference has to move together, or the build breaks. In the activity that means the field declarations, the three label-restore checks in the tab listener, and the branches of the click handler. Outside it, MyFollowProductFragment, MyFollowShopFragment and MyFollowInviteFragment each assign their flag after a delete. Each must get the name for its own tab; swapping them in one of those places is the real risk of this work. Other classes might also read these public fields, so I'll search the project for the old names before finishing.

On edge cases, the point is that there are no new ones. The value passed to change is still the pre-flip value: true when entering edit mode, false when leaving it. Switching tabs still restores the label from that tab's own flag, so a tab left in edit mode shows "取消" when you return to it. A delete in any fragment still resets only that tab's flag and label.

A test, or a manual check if no instrumentation exists, should pin down several things:
- Tapping the edit label on each tab toggles between "取消" and "编辑" and calls change with true, then false.
- Putting the product tab into edit mode, switching to shops, then switching back shows "取消" on products and "编辑" on shops.
- After a delete on each tab, that tab's flag is true and the label reads "编辑", while the other two tabs' flags are untouched.